Firing the hot chocolate bow in survival when no inventory slot holds hot chocolate ammo still tries to take ammo from a slot index that does not exist. The game misbehaves or can crash. That shot should fire without touching the inventory.

Right now, after shoot() and the durability hit on the bow, a creative player gets CREATIVE_ONLY pickup and everyone else drops into the else branch. That branch calls entity.field_71071_by.func_70301_a(slotID) and then damages or shrinks that stack. The ammo search probably leaves slotID at -1 when nothing matches, so a survival player without hot chocolate reaches the inventory lookup with a negative index. The firing path apparently allows a shot without ammo, since this code still runs.

The smallest fix is to make the else conditional on slotID != -1. Then a shot with no ammo consumes nothing, much like the creative case. I'm not changing whether such a shot is allowed at all, because that gate lives elsewhere and still needs a look. The comment needs updating to match. A test should cover three cases: a survival shot with an empty inventory fires without error, a survival shot with ammo still consumes or damages it, and a creative shot still leaves the inventory unchanged.